The store web fragment subscribes to MainActivity's event stream and hands the subscription to the activity. That subscription outlives the fragment's view, so it keeps calling back into a fragment whose view and binding are gone. Each time the view is recreated, another subscription piles up. The subscription should end when the fragment's view is destroyed.

In onCreateView, when the host is MainActivity, the fragment adds the top and bottom padding to the web view. It then subscribes a StoreWebInsetCallback to mainActivity.getEventStream() and passes the Disposable to mainActivity.addDisposable. The existing comment says this plainly: the activity owns the subscription, not the fragment. A fragment's view is often destroyed and rebuilt while the activity lives on, as with navigation or the back stack. So old callbacks that hold this fragment stay alive and keep touching this.binding after the view is gone. New ones are added on every onCreateView.

The fix is to tie the subscription to the view's lifetime. I could keep a CompositeDisposable in this fragment and clear it myself. But MoreStuffFragment has the same pattern, so shared support in BaseFragment is better. It adds the disposable with addViewDisposable and clears it in onDestroyView before calling super. I use clear rather than dispose so the same composite can be reused when the view is created again.

A test should recreate the view. It should check that after onDestroyView an event no longer reaches the old callback, and that after recreation exactly one callback responds.